The video playback screen can crash when it is closed or torn down while work is still in flight. The player's LiveData callbacks for seek position, controls visibility and fullscreen state can fire after the view has detached. A watermark access-token request that is still running can come back after teardown. Saving the playback position can run before any metadata has been loaded. Each of these can throw a null dereference or act on a dead screen. Leaving playback at any moment should be clean, with no crashes and no stray callbacks.

Right now the three observers registered on the player after it is built all use whatever getView() returns, with no check. The seekPosition observer calls showBitrate on it directly. The controlsVisible observer calls showBuffering when show is true. The fullscreenState observer calls hideLoading when fullscreen is true. The observers are tied to the context as a LifecycleOwner, not to the presenter's view attachment, so they can still fire after the view is detached and getView() is probably null. I'm adding a null check to each one. The two boolean handlers now require the view to be non-null alongside show or fullscreen, and the seek handler takes the view into a local and checks it. Removing the observers on detach would be the other option, but the guard is smaller and covers every path into these callbacks.

The watermark token fetch in the channel setup path throws away its subscription. It calls subscribe with a DisposableSingleObserver, which returns nothing I can hold. So stopSubscriptions cannot cancel it, and its doFinally still runs startPlaybackIfReady after teardown. I'm switching the call to subscribeWith, which hands back the observer as a Disposable. I'll store that in a new watermarkTokenRequest field, and stopSubscriptions will dispose and null it next to the existing watermark and interaction disposals. This reuses the teardown path that is already there instead of building a new cancel mechanism. One thing still needs a look: doFinally probably also fires on dispose, depending on the RxJava version. If so, startPlaybackIfReady could still run once during teardown, and I should check how it behaves then. I also should check whether a second channel request overwrites the field while an older one is still live. Disposing the previous request before assigning the new one might be worth doing.

persistPlaybackPosition reads metadata.isLiveFlag() first. If it is called before metadata is set, for example when the screen closes early, it throws. Adding metadata == null to the early-return condition treats missing metadata like live content: nothing is stored. That fits the rule in the doc comment, since without metadata there is nothing sensible to save. The player can probably be null at that point too, so that needs checking.

Tests should pin down three things. Emitting seekPosition, controlsVisible=true and fullscreenState=true after the view detaches causes no crash and no view calls. stopSubscriptions disposes a pending token request, so onSuccess never calls setWatermarkToken. persistPlaybackPosition with null metadata returns without touching the player.